When the "from" date is picked in the PDC not-received screen, choosing the same day as the "to" date clears the field, though the code means to allow it. A from date on or before the to date should be kept. Only a later date should clear it.

In the from-date picker callback, the to-date text in edDateTo is parsed with "dd/MM/yyyy" into a Date at the start of that day. The variable holding it is named fromDate, which is confusing. The picked value is compared as myCalendar!!.time. That Calendar probably still carries the time of day it was made with. So when the user picks the same day as the to date, the picked value is a few hours after the parsed one. It is not before it and not equal to it, so the check fails and edDateFrom is cleared. Earlier days still pass, so only the same-day case breaks.

The picked date has already been written into edDateFrom as "dd/MM/yyyy". I'll parse it back from that text with the same Utils.ConvertToDate and format. Both sides then sit at the start of their day, and the before-or-equal check compares whole days only. I could zero the calendar's time fields instead, but reusing the same formatting path keeps both values built the same way. It also works whatever time myCalendar holds. A test should pin down three cases: a from date equal to the to date is kept, an earlier one is kept, and a later one still clears the field.